With double signatures turned on, a crew member who has started a job and signs the pre-work signature from the job details screen gets stuck. When they confirm that the job is complete and say the customer will sign after the work, the post-work signature screen should open. Instead nothing follows on from the prompts in the details screen. Without that signature the job cannot be closed properly from there.

The details section is JobOverviewCardDetails, and it is hosted by JobDetailsActivity. In the details screen, tapping the pre-work signature's signature_action opens the signing screen. When the result comes back, the user gets a "complete the job?" prompt and then a "who signs?" prompt. The fragment hands those answers to its host through the ModalBottomSheet listener callbacks. At present JobDetailsActivity does not implement that listener, so completing after the pre-work signature leads nowhere. The plan is to make it implement the listener and send onViewJob to JobActions.INSTANCE.completeCrew with the current job, the user's crew member and the drawer fragment as the IUIInteractionProvider. The other callbacks get wired too: start and travel to JobActions, clock in and out to the timeEntryStore, and opening the tasks cell to JobActivity. I am reusing JobActions rather than rebuilding the flow in the activity so that the details screen behaves like the other job screens.

The test in JobSectionsTest needs to pin down the whole path. It turns on double signature and starts the job for "u1". It clicks the pre-work signature action, feeds RESULT_OK back to the details activity, and answers both dialogs with the positive button. It then asserts that the next started activity is SignatureNewActivity with is_presignature set to false. The test reads that extra with a default of true, so a missing extra fails the test. A small answer helper clicks the latest AlertDialog button and idles. me() can be null if the user is not on the crew, which probably still needs a look inside JobActions.